The DAO write blocks hand back the last inserted row id: for a single session or score write, or -1 for an empty asset or decision batch. Nothing uses that value. The write methods behave as unit-returning operations, so returning a boxed number misleads and ties each write to reading the statement's row id. The block also keeps a reference to the DAO that it never touches. Writes should finish with a plain unit result, whatever kind they are. The stored rows, including the session upsert that must not cascade to assets, must stay exactly as they are now.

Today `DaoBlock.execute` switches on `kind`. Kind 14 upserts a `ReviewState` into `sessions`, 15 does INSERT OR REPLACE of a `ScoreRecord` into `scores`, and 16 and 17 loop over lists of `AssetRecord` and `DecisionRecord`. Each kind returns a long. The private `run` helper binds the values (booleans as 0/1, numbers through `bindLong`), steps the statement and returns `statement.result`. The list cases start from `id = -1` and overwrite it on every row, so an empty list yields -1. Any other kind throws `IllegalArgumentException`. The block also stores the `PhotoDao` it is given in a public `dao` field, but nothing in `execute` reads it.

The mismatch is that these blocks stand behind DAO write methods whose callers want completion, not a value. The row id leaks out as a `Long` where a unit result is expected. The -1 for empty batches shows the number was never meaningful for the list kinds anyway. I should still look over the callers of `DatabaseCalls.perform` with these kinds to confirm none casts or compares the result as a number. If one does, it needs to change along with this.

The plan is to make `run` a void helper that only binds and steps, with each case then falling through a `break`. After the switch, `execute` returns `UnitValue.INSTANCE`. That drops the `id` bookkeeping in the batch loops and the read of `statement.result` entirely. It is simpler than keeping the row id and discarding it at each call site, which would leave a misleading contract in place. I'll remove the `dao` field but keep the three-argument constructor, so the code that builds these blocks compiles unchanged. The parameter simply goes unused. The class comment loses its sentence about returning the last row id.

Without the default branch, an unknown kind would now fall through and return unit instead of throwing. Before relying on that, I want to check that only 14 through 17 are ever constructed. The other small classes changing alongside, `Selector` and `StateFactory`, are dropping their own kind checks the same way, which fits that assumption. It still needs confirming for this class. The SQL text, bind order and the ON CONFLICT upsert for sessions must stay byte-for-byte the same. The comment there explains why: INSERT OR REPLACE would delete the session row and cascade to its assets. Empty lists for 16 and 17 now run no statements and still return unit, which is fine.

Elsewhere I need to check whether anything reads `DaoBlock.dao` directly, since it was public. I also need to check whether `statement.result` has any remaining readers. If it doesn't, it may be worth trimming later, but that is outside this class. `UnitValue` must be reachable from this package, as the other blocks presumably already use it.

A test should run each of the four kinds through `DatabaseCalls.perform` and assert the result is `UnitValue.INSTANCE`, including an empty asset list. It should then read the tables back to confirm the rows match what was written. It should also pin the upsert behaviour: write a session, write its assets, write the same session again with changed fields, and check the assets are still there and the session columns are updated. Checking that booleans such as `isScreenshot` and `marked` still land as 0/1 guards the binding loop, which is one of the parts of `run` that stay as they are.